The chat and group-management code is full of explicit casts on values read from the shared Common maps: the speak list for the trade group, the local org-info map, the sign flags and the org-setting caches. Each caller repeats the type the map holds, and a wrong cast only fails when that code runs. We want these lookups to return their proper types directly. Behaviour must not change, including the speaker tags "(主持人)" and "(演讲嘉宾)" in the trade group chat.

In the trade group chat frame, the incoming-message path looks up the org's shop name from Common.local. It then reads the speak list for UserOrgArgs.TRADTYPE through a cast to List<String>. It also casts Common.getLocal().get(pkOrg) to SynchFlowerVO twice to compare its code with the first and second speak-list entries. The own-message path does the same speak-list cast. The unchecked-looking casts are there because the accessors on Common probably return a raw or Object-valued map. Elsewhere the callers, SignMangerFrame, TxtUtil, ShopListData, GroupAction and AskMangerFrame, repeat the same casts. That points to one cause: the map declarations are not parameterized.

The right fix is to give Common's map getters their real generic types. Adding a typed helper method per lookup would leave the raw maps in place. Once the getters are typed, every caller can drop its casts, and this frame no longer needs the SynchFlowerVO import. The same goes for AskMangerFrame. A listener iterator in MyouFileListener gets the same treatment on its typed list. I still need to check Common itself and any other users of these maps, so the compiler catches callers that now mismatch.

The logic stays as it is. A null speak list, a list whose size is not 2, and the rule that skips tags when the local org is in the list all behave as before. A missing pkOrg still throws at getShopname before the tag check, as it did. A test should pin down the tag outcomes: a two-entry speak list yields "(主持人)" for the first code, "(演讲嘉宾)" for the second, and nothing otherwise. The own-message path should tag the local org when it appears in the list.